The business manager screen's toolbar setup and toolbar click handling no longer match the current toolbar data model and listener contract. The screen needs to show its header title and the account selector again, and tapping the selector must still open the business list.

Right now the activity builds BditToolbarData with centerItems holding one StandardTextItem, whose header string is passed as title. When accountId is present, the account item from createAccountItem goes in centerBottomItems; otherwise that list is empty. Clicks arrive through an onToolbarButtonClick override, which launches businessListLauncher only for "TOOLBAR_ACCOUNT_SELECTOR_ID". The toolbar API these calls target has probably moved to a grouped layout. Its data now takes titleGroup and endGroup, and the text item takes text. I rename those arguments and keep their values as they are.

The listener method is now setTitle2. The name is unclear, so I need to check that this is the callback ToolbarListener actually fires on a button tap. If it is not, the account selector would silently stop working. The account item also moves into the end group, so its position in the toolbar probably changes. The body of the click handler stays the same, so other ids are still ignored.

A test should pin down three things. The title appears. The account item is present only when accountId is non-null. Tapping it launches the business list, and no other id does.